Across the app, Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 16. In this activity that covers the cover-image sizing, the shared-element transition setup, the status-bar padding on the title area, and the guard that keeps the transitioned header in place. Raw numbers make the reader remember which release each one is, and they are easy to mistype. The wanted outcome is that every such check reads as the named Android release it targets, with behaviour on every device left exactly as it is.

In this activity, four places gate behaviour on the raw SDK number. setImageWidth makes the cover square only on 21 and up when a url is present. setSceneTransitionAnimation sets the "image_view" transition name and the Explode transition only on 21 and up. The toolbar sizing adds statusbarheight padding and height only on 23 and up. The header-data path skips rebuilding the cover when the device is 21+ and url is non-empty. The logic is fine; only the literals are the problem, since a reader has to know that 21 means Lollipop and 23 means Marshmallow.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Other files get the same treatment, including KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold, and the negated check !(SDK_INT >= LOLLIPOP) || isEmpty(url) keeps its structure. I'm keeping the >= form and not flipping it to a < comparison. Rewriting conditions would risk an off-by-one, while a constant-for-literal swap cannot change anything.

The main edge case is mapping each number to the correct code name. It is easy to slip, for example using LOLLIPOP_MR1, which is 22. So I'll check each replacement against the literal it replaces. Since behaviour doesn't change, there is nothing new to test. Existing behaviour on API 20/21 and 22/23 boundary devices should still hold, and a lint pass should no longer flag raw API levels. The remaining files that aren't done yet still need a search for SDK_INT compared against bare numbers.